Finishing a workout sometimes does nothing. If the user taps "finish" before any screen has started observing the active session, the workout stays open with no error. Finishing should act on the real active session whenever one exists, whether or not anything is currently observing it.

In SetLogViewModel, activeSessionEntity is built from repo.getActiveSession() with stateIn and SharingStarted.WhileSubscribed(5000), starting from null. finishActiveWorkout reads activeSessionEntity.value and returns early on null. The existing comment admits the value stays null until something collects the flow, so finishing is silently skipped whenever no subscriber is active. It also stops being up to date five seconds after the last collector leaves. changeActiveSessionLocation probably has the same dependency, since it also depends on there being an active session, and that still needs checking.

I'll switch this flow to SharingStarted.Eagerly so it is collected for the whole life of viewModelScope, and rewrite the comment to say only that no active session means a no-op. Another option is to query the repository on demand inside finishActiveWorkout. Eager sharing is simpler, fixes both readers, and costs one long-lived Room query, which is acceptable for a single-row flow. The exercises flow can keep WhileSubscribed because nothing reads its value imperatively.

One edge case remains. Right after the view model is created, the value may still be the initial null until the first emission arrives. A test should create the view model with an active session, call finishActiveWorkout with no collectors once the first emission has arrived, and check that the session is finished and onFinished runs. It should also check that nothing happens when no session is active.